The query-building branches of this shared lambda class reach for unrelated general-purpose holder objects (`k3.l_2`, `k3.u_2`) just to stash values in their `R`, `S` and `T` fields and cast them back out. That makes the argument order of `InspectionCommunicationTemplateQuery` and `InspectionTemplatesQuery` hard to verify. It also leaves the unset first variable of the templates query depending on whatever that holder starts with.

The class also carries two navigation behaviours that have nothing to do with the API queries around them. I want the queries built directly, with unchanged results, and the navigation cases kept out of this class.

Case 20 does something roundabout today. It creates a `k3.l_2(10, 0)`, writes `templateName` into `S` and `type` into `R`, and then reads `R` and `S` back with casts to build `InspectionCommunicationTemplateQuery`. A comment is needed just to explain which field holds what. The holder does no work: the constructor takes the enum type and then the template name, and both are already in local variables. I can pass `type` and `templateName` straight through and keep the `checkNotNull` on `templateName`. That leaves a one-line comment about parameter order in place of the field mapping.

Case 21 has the same kind of indirection with a `k3.u_2(28, 0)`. `T` gets the type's `rawValue()` wrapped in `Input.fromNullable` when `type` is non-null, and `S` gets the filter when `filter` is non-null. `R` is never written, so the first query variable is whatever the holder starts with. I'd rather make that explicit. A three-element `Input` array, filled with `Input.absent()` by default and with slots 1 and 2 filled under the same null checks, states the intent directly. The constructor then reads slots 0, 1 and 2 in that order.

I looked at the simplest alternative, which is to call the constructor inline with conditional expressions. The array is easier to follow because it keeps the "leave unset unless non-null" shape that the existing comment describes.

The one real risk is that edge case. If `u_2`'s `R` did not start out equal to an absent `Input`, for example if it was null, then passing `Input.absent()` changes what the query sends. I still need to look at how `u_2` is constructed with those arguments before I can treat this as behaviour-preserving. The null handling for `type` and `filter` stays the same: a null value leaves its slot absent rather than sending an explicit null.

The second switch also contains cases 0 and 1, which are navigation logic. Case 0 maps a back-stack entry through a navigator when its destination is an `f0_2`. It returns the same entry when the navigated destination is unchanged, builds a new entry with re-derived arguments when it differs, and returns null otherwise. Case 1 attaches the navigator's lifecycle observer to a fragment's view lifecycle. It does this only when the lifecycle owner is non-null, the fragment's entry is not pending, and the view lifecycle is at least CREATED.

These don't belong next to GraphQL query code, so I'm taking them out of this class. That means every place that creates a `y0_2` with case id 0 or 1 has to be redirected to wherever this behaviour now lives, probably a dedicated lambda in the navigation code. I need to grep for those constructions. A leftover caller would silently fall into whatever the switch does for unknown ids, and I still need to check what that is.

Tests should pin down several things. `InspectionCommunicationTemplateQuery` should receive the enum type first and the template name second. For `InspectionTemplatesQuery`, all four combinations of null and non-null `type` and `filter` should produce the right variables, with the first variable always absent. The relocated navigation behaviour needs coverage too. That means the three outcomes of entry mapping: a null result, the same destination, and a new destination. It also means the three conditions that guard observer attachment.